Several screens look up views and resources through the fully qualified com.gartaria.caibeitv.R class, while neighbouring lines in the same files use the plain R reference. Examples are the card fragments, the company list, the category detail page and the training test detail screen. This mix is noisy, hard to read and ties the code to one package name. Every resource reference in these classes should go through the same R that the rest of each file already uses, with no change in behaviour.

In BaseCardFragment, setup already uses plain R for layout_title, main_view and img_share. Yet img_show_select, the activity-level reveal view, position_txt, divider_view and view_start_measure are looked up through com.gartaria.caibeitv.R. The same split shows up in CardBackCoverFragment (ids, a mipmap, a string and the inflated layout), CompanyFragment4, CategoryDetailFragment and the ButterKnife @BindView annotations in TrainingTestDetailActivityNew. Because unqualified R already resolves in each of these files, the short form probably points at the same generated class. Still, I want to check each file's imports so a qualifier is not quietly swapped for a different library's R with clashing names.

The simplest fix is to drop the qualifier and keep the existing R. I don't want to add an import alias or a second R import, because that would keep the very mix I'm trying to remove. This is a reference-only cleanup: ids, casts, visibility calls and listeners stay as they are. The annotation case needs compile-time constants, and that should still hold with the short form. Other files with the same pattern probably need the same treatment, so I'll search the project for the qualifier. A build is the main test. A quick smoke run of the card pages, especially the reveal overlay found through getActivity(), and the ButterKnife-bound activity would confirm that nothing resolves to null.